The Robolectric suites for the fleet, account, push and home screens each wire up the stub backend in their own way. Each one starts the server, points the app's server preferences at it, and has its own helpers for draining the main looper and catching the next started screen. The fleet tests' "which screen opened next" check only captures an intent; the screen type is checked by hand, or not at all. I want these suites to share one setup and one set of waiting helpers, so every screen transition is asserted the same way.

Right now FleetTest's setUp starts a Backend on port 0, calls Host.phone(app), and writes the backend url into the "Server" preference. One test, homeMenuTestsTheTrackingServerAndOpensItsLogin, also writes "ServerURL" itself before opening ActivityMain. tearDown stops the backend directly. At the bottom of the class sit a private waitForStart(Activity) and a private idle(). waitForStart waits until peekNextStartedActivity on that activity's shadow is non-null, pops the intent, and only asserts that it is not null. The other suites repeat this with small differences. AccountTest already has a stricter started(Class) that polls the application's shadow and checks the component class name. PushTest and HomeTest have their own variants, and each setUp sets a slightly different mix of "Server", "ServerURL", Host.phone and G.init.

The real weakness is in waitForStart. It only says "something started", so most fleet tests never confirm they landed on the expected screen. They feed whatever intent arrived into Robolectric.buildActivity for the class they assume. A wrong transition would only fail later and confusingly, or not at all. The drift between setUps is the other problem. Some suites set only one of the two server keys, so a screen that reads the other key silently talks to the wrong place.

So I'll move the shared pieces into Host, which already holds waitFor. The first is a backend(app) that starts the stub and prepares the phone and preferences, plus a matching stop(backend). The others are idle() and started(Class), modelled on AccountTest's version that asserts the screen name. Every suite then imports them statically. Keeping a per-activity waitForStart in FleetTest is the alternative. But it would keep two different notions of "next started screen" alive, and it can't assert the class without a second argument anyway. In FleetTest each call becomes started(SomeActivity.class), passed straight into buildActivity where a built activity is needed. The hand-written assertEquals on the class name in homeMenu and the calendar test disappear into started. The inline GoogleMap fetch in the live-map test can use the class's existing map(...) helper, like the show-location test does. Afterwards the imports of Looper, APIClient, SharedPrefrencesHelper and retrofit2.Retrofit are no longer needed.

One subtlety is that started polls the application's shadow rather than a given activity's. I believe Robolectric records an activity's startActivity in the same shared queue, but I still need to confirm that for the fleet screens. homeMenu still drains home's started activities in a while loop before clicking the menu. If the queues are shared, that drain also clears what ActivityMain launches on startup. If they aren't, started might pick up a stale intent, and the stricter class check will at least make that fail loudly. Tests that open two reports in a row from the same car, like the distance/fuel and events/work pairs, rely on each started call consuming exactly one intent.

Because homeMenu no longer writes "ServerURL", Host.backend has to set both "Server" and "ServerURL" to the backend url. It probably also has to call Host.phone and G.init, since AccountTest, PushTest and HomeTest drop those calls from their setUps. AccountTest loses its private started and show, PushTest's tapNotification takes the expected screen class, and HomeTest replaces its own waitForNext. Each must be updated in step, or the shared helper signatures won't line up.

The tests should pin down the exact destination of every transition. If a click opens the wrong screen, the failure should name the expected screen and not surface as an unrelated assertion. Every suite should also run against the same backend wiring, whichever preference key the screen under test reads.